The order-detail response parsing in the additional-evaluation screen uses throwaway local names like temp, temp2 and the misspelled oredrjson. That makes the two-stage parse of the response and its "data" field hard to follow. Rename them to say what they hold, and keep behaviour identical.

Right now the success callback tokenizes the HTTP result into a JSONObject called temp. It reads its "data" string into a second JSONTokener called temp2, casts that tokener's next value to a JSONObject named oredrjson, and passes that to OrderBean.getDetailOrderBean. The names hide the fact that this is a two-level parse: first the response envelope, then a data string that is itself JSON. I'll rename them to response, dataTokener and orderJson. The same pattern is copied into the other evaluate, order-detail, login and evaluate-list screens, so I'm renaming those too. That keeps the vocabulary the same everywhere. In the login screen the parsed object is not an order, so there it becomes data.

This is purely a local rename. The casts, the "data" key, the catch path and the call order all stay as they are, including initview running before the later lines that depend on it. I'm not folding the parse into a shared helper here. That would change structure across several screens and is a separate job. A test only needs to confirm that a valid response still populates order, and that a non-object "data" still lands in the existing catch path.